The GUI tests are cluttered with repeated boilerplate. Every time a test has to act on the Swing event thread without getting a value back, it writes a Callable lambda that ends in "return null". Clearing the table between tests means the same sweep-and-reset block copied into several test classes. Walking a window's component tree to find fields or buttons is done by small recursive helpers, each written privately in its own test class. The test bodies should be short and read like the user actions they stand for, with this shared plumbing written once.

In this test class, the setup that picks "SELF" in the console combo box, the @BeforeEach that sweeps the dealer and calls FocusManager.reset(), the restake call, and the two setValue calls on the multiplier fields are all wrapped in onEdt(() -> { ...; return null; }). That only fits because onEdt takes a Callable and hands back its value. The class also has its own static collectFields, which fills an ArrayList with NumericTextField instances by recursing through java.awt.Container. OnlineTest has a near copy of it, called collect, that matches components by the simple class name "LightningButton". StrategyTest, OnlineTest and the tests here all repeat the clear-the-table block.

I'll put three helpers in TestSupport. The first is a void edt(Runnable) that uses SwingUtilities.invokeAndWait. The second is clearTable(), which gets client().table and does the sweep and focus reset on the EDT. The third is a generic all(Container, Class<T>) that returns every component of the given type at any depth. onEdt stays for calls that really return something, such as the setFeed call at the end of the multiplier test. I considered making collectFields shared, but a typed lookup covers more cases: OnlineTest can filter the result of all(widget, JComponent.class) by simple name.

One difference is worth noting. The old collectFields stopped recursing once it matched a NumericTextField. all() adds the match and still descends into it, because a JComponent is itself a Container. A text field should have no NumericTextField children, so fields.get(0) and fields.get(2) should still name the same fields as before. I'll also replace the java.util.ArrayList import with java.awt.Container. The existing tests are the check here, with no new assertions: the restake cumulative value must still be "1005.0", and the multiplier test must still drive the same fields.